The network callbacks cast values that are already typed. They cast info.result to String, and they cast the object Gson returns back to the bean class that was asked for. This clutters the parsing code and hides what is actually being converted. The casts should go, with behaviour left exactly the same.

In TotalDataCallback.onSuccess, the code takes info.result from a ResponseInfo<String> and casts it to String. It then strips the quotes around embedded objects and arrays, decodes the text with AppSession.decode, and parses it with gson.fromJson(…, TotalBean.class), casting the result to TotalBean. Both casts restate types the compiler already knows. The callback extends RequestCallBack<String>, so info.result is a String. fromJson with a Class argument is probably generic and returns that class's type, though I should check the Gson version before relying on it.

I'm dropping the casts rather than adding helper wrappers, because the generics already give the right types. Runtime behaviour stays the same. The replace chain, the decode call, the errDesc null check and the saveTotalFor call all stay as they are. The same cleanup applies in the sibling callbacks and in ProvinceSelectListener, where the map and list lookups are probably typed too. Some Trends callbacks still cast the fromJson result to TrendingInfoBean, so those are left for a later pass. Compiling cleanly is the main check. Any existing parsing tests should still pass unchanged.